The test Javadoc comments start with labels such as "Job 1:", "Job 2, four-point:" and "Job 3:". Nothing in the code explains these labels. They look like they point to an outside list of work items, and anyone reading the tests today cannot follow them. The labels also tie each comment to a numbering that can drift, and the same number ends up on unrelated tests in different classes. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves to any reader.

The Javadoc on the tests in PhotoToolControllerTest opens with a "Job N" prefix. The gallery and camera test is Job 1. The four calibration tests (four-point, rectangle, point, crosshair) are "Job 2, <style>". The standalone calibration test is Job 3. The rest of each comment is a real description of behaviour, for example: "the pen receiver's two taps pair with the handle corners in ORIGIN_SETTING, which the next page loads". The prefix adds nothing a reader can act on. The same scheme shows up in EduLectureActivityTest, where Job 2 and Job 4 each label two tests, and the numbers there have nothing to do with the ones in this class. So the numbering is probably a leftover grouping that was never meant to be read inside the code.

I could turn the numbers into something meaningful, such as a short group heading or a reference in a shared document. That would keep a dependency on something outside the code, and I would need to maintain it. Dropping the prefix is simpler, and the descriptions already say what is being grouped. Where the prefix carried the style name, I keep that word and capitalise it ("Four-point:", "Rectangle:", "Point:", "Crosshair:"). That way the four calibration tests still read as siblings. For the others I capitalise the first word that is left, so each sentence still reads properly.

This touches only comments. The test methods, their names and their assertions stay exactly as they are, so there is no behaviour to pin down and no new test to write. Running the suite once is only a check that nothing else was edited by accident. The same cleanup applies to EduLectureActivityTest and the other test classes that use the prefix. I should search the test sources for "Job " at the start of a Javadoc so no labelled comment is left behind. Any hit in non-comment text needs a look before I touch it.

One small point: I must not drop any of the description itself while removing the prefix. For example, "cancel keeps the page" in the gallery test and "back asks first" in the standalone test both have to survive word for word.